On a downloaded game's detail screen, the precache/refresh section never shows anything useful. Opening it briefly shows loading, then goes blank. It never reports that the game is missing from the catalog, when a precache finished, or why one failed. The real precache routine exists but is never the one that runs. The screen should run that routine so readers see the outcome of precaching each downloaded game. This matters because the section is currently dead weight and hides real failures.

Today `DownloadedGameDetailView` has a private member `runPrecacheIfPossible` that only sets `isLoadingPrecache = false` inside `Async.run`. Its own doc comment admits that `skippedNoCatalog`, `completedAt` and `precacheError` are never set there. A real version exists as an extension function in another file. It looks the game up in `games.allGames[gameId]`, sets `skippedNoCatalog` when the game is missing, toggles the loading flag, and clears the previous outcome. Kotlin resolves a member before an extension with the same signature, so every call lands on the stub.

Deleting the stub alone won't compile. The extension reads and writes `games`, `betaPassword`, `completedAt`, `precacheError`, `skippedNoCatalog` and `isLoadingPrecache`, which are all private to the view, so they need to become internal. The extension also assigns `loadingPrecache`, which doesn't match the view's `isLoadingPrecache`, so it must use the real name. It is also declared public on an internal receiver type, so it has to become internal. I'd rather widen these properties to internal than move the logic back into the view. That keeps the precache work in one place beside `runPrecacheOnMainActor`. `DownloadedGamesView` is getting the same widening for its `clearingAll`, `clearAllFailed` and `downloads` properties.

Tests should cover two paths. When the game is absent from the catalog, the run sets `skippedNoCatalog` and, per the extension's comment, leaves the loading flag untouched. When the game is present, the run clears `skippedNoCatalog`, raises `isLoadingPrecache` and then drops it, and it clears any earlier `precacheError` or `completedAt`, so only this run's result shows.